DocumentNode exposes a node's field type through the oddly named getType2, and every caller across the codebase has to use it. The accessor should be called getType, matching its setter setType, so the API reads consistently and the awkward name stops spreading.

In LayoutHelper, the loop over resolved rows reads each node's type through getType2. For a ContainerNode row it merges each child field's type into the fields map, collapsing disagreements to FieldType.MIXED. For a leaf row it folds the type into valueType the same way. The logic is fine. Only the accessor name is off: the setter is setType (ArrayNode.shallowCopy calls it), so getType2 pairs badly with it. The rename is purely mechanical, and the merge lambda and the MIXED fallback keep their behaviour.

I am renaming the getter on DocumentNode rather than adding a getType alias, so that no second path to the same value is left behind. That means every caller has to move in the same step: FieldTypeStats, TableDataSource, FieldEditActions, BinarySubtypes, TableViewConfig, ArrayNode, DataMaskingServices and DocumentNodeTest. Other classes already declare a getType of their own, such as the column in TableDataSource and Binary in BinarySubtypes. Those should be unaffected, but I should still check for overrides or clashes in DocumentNode subclasses. The existing DocumentNodeTest assertion on the restored node's type covers the renamed accessor well enough.